The qualcomm (ECR75) print test is brittle. It expects the centered bold TICKET line and the right-aligned Total line to be adjacent and joined by a single newline, so harmless changes to spacing or ordering break it. The test should only check that both lines are printed.

In CissJobsTest, the ECR75 case runs "device qualcomm" with PRINT and passes `has` the image line and then a single string, "print ecr75: [center] [bold] TICKET\nprint ecr75: [right] Total". That works only if nothing sits between those two log lines and the separator is exactly one "\n". Any extra output line between them, or a different line ending, fails the test even though the printer behaviour is fine. The test's real concern is that both lines appear, plus the separate check that the image is printed before TICKET.

I'll split the expectation into two arguments to `has`, one for the TICKET line and one for the Total line, which matches how the pax and ingenico cases list their expectations. I'm not adding an ordering check between TICKET and Total. The existing assertTrue already checks image before TICKET, and I'll leave it as it is. The sunmi unsupported-device case is unaffected.